The brand recommendation car adapter, like the other list adapters, binds its rows through single-letter helper calls such as `a`, `K`, `g` and `Q`. That makes it hard to read and to maintain. Its bind code should use the descriptive adapter and helper API instead, with row behaviour left unchanged.

Today `BrandRecommendCarAdapter` overrides `a(...)` on `CommonAdapter`. It chains `K` twice to set `tv_name` and `tv_msrp`, fetches `iv_img` with `g` and hands it to `GlideUtils.loadImage`, and toggles `img_ar` from `isShow_3d()` with `Q`. Nobody reading this can tell from the names that it binds a row, sets text, looks up a view and sets visibility. The other adapters, including `BrandSpecificsItemAdapter`, `BrandCategoryListAdapter` and `SelectHeadSeriesAdapter`, are moving to `onUpdate`, `setText`, `getView` and `setVisible`. This one has to move with them, or its override will no longer match the base class's abstract bind method.

The mapping is one to one: `a`→`onUpdate`, `K`→`setText`, `g`→`getView`, `Q`→`setVisible`. Image loading stays with `GlideUtils`, not the helper's `setImageLoad`/`setImageUrl` chain, so the existing comment still holds. The compile is the main check, because the base signature must line up. A quick bind test should confirm that the name, price and image are set and that `img_ar` still follows `isShow_3d()`. Whatever `setVisible` does with false (gone or invisible) is probably what `Q` did, but I should confirm that in the helper.